The monthly appliances use case still depends on the old smart-assistant API type and takes its dispatcher as an unclear `Z20` type. Every other smart-assistant use case works against `AsistenteSmartApiClient` and a standard `CoroutineDispatcher`. This one should do the same, so it can be built and called like the others without any special adapters.

Right now `MonthlyAppliancesUseCase` holds an `AsistenteSmartApi` and takes `dispatcher: Z20`, a type whose meaning is unclear. The behaviour is fine. It emits loading first, then calls `getGraficaMesElectrodomestico(request)` on the repository, emits an error built from the exception's `toString()` on failure, and applies `flowOn(dispatcher)`. The other smart-assistant use cases (perfilado, pre-perfilado, vacation mode, charts) all take `AsistenteSmartApiClient` and `CoroutineDispatcher`, so this class is the one that doesn't fit. I'm switching the constructor parameter to `AsistenteSmartApiClient`, the dispatcher to `kotlinx.coroutines.CoroutineDispatcher`, and shortening the named-argument `Resource.error` call to the positional `(message, null)` form the siblings use. That assumes the first two parameters of `Resource.error` are the message and the error entity, which I should check.

I'm keeping the class and method `open`, since tests or subclasses probably override it. I also need to confirm `AsistenteSmartApiClient` exposes `getGraficaMesElectrodomestico` with the same return type. Any DI wiring or callers that pass a `Z20` or build this class with the old API type need updating too.

A test should inject a test dispatcher and a fake client, then assert two things: loading comes first followed by the result, and a thrown exception becomes an error carrying its `toString()`.